The renderer-selection screens build their presenters and view models by hand. Some of them call controller and Rx methods that are unreadable or no longer exist. These classes should be constructed by the dependency-injection graph and compile against the current PlayerController and RxJava APIs. Renderer list items should also work with the renderer-selection detail screen.

Right now RendererSelectDetailPresenterImpl takes its view and the two view models through a plain constructor. Nothing lets the injector supply them, so whoever creates the screen has to wire everything up manually. Its neighbours in the same feature have the same gap, and in several of them the Rx calls go through unclear single-letter methods or call PlayerController methods like rendererDeviceList and currentRendererDevice. I'll mark each constructor with @Inject. That is less work than adding a provider method for every class. The detail package also uses RendererDevice as its item type, so I'll alias the wizard's RendererItemData to that name instead of copying the class. For the alias to fit the detail list, RendererItemData probably has to implement RendererListView.RendererItem as well.

Other parts have to change at the same time. The view models should switch to getRendererDevices, getCurrentRenderer and connectDevice. They should use CompositeDisposable with addTo, and call clear() in onCleared. The injector still needs bindings for RendererSelectDetailView and the two view-model interfaces, and that wiring needs a look. A test should check that the presenter resolves from the graph. It should also check that clearing a view model disposes its subscriptions.